The search-suggestion test in ProfileScreensTest reads the adapter's internal item list, so it checks the data model and not what the user sees. It should check the rendered rows: each title as displayed and whether the lock overlay is visible. It should also confirm that the opened detail screen shows the chosen chapter.

Right now the test casts the RecyclerView adapter to SuggestionAdapter and compares `items.map { it.title to it.isLocked }`. That ties the test to how the adapter stores its data, and it proves nothing about rendering. A row could be marked locked in the model and still show no lock overlay. Clicking the locked row leaves the search field present, and clicking row 0 pushes TAG_CONTENT_DETAIL. But nothing checks that the detail is for the chapter that was tapped.

I'll add a small `row(i)` lambda that returns the view holder's itemView for position i. For rows 0..1 I'll pair the first text in the row (via the existing `texts` helper) with whether `search_suggest_overlay` is shown. I expect "Chapter 1: the basics" unlocked and "Chapter 2: practice" covered. I use `isShown` rather than visibility so that a hidden parent also counts as not shown. The clicks will go through `row`. After opening, I'll assert that the top fragment's view texts contain the chapter title, then that the search view is gone. This relies on `texts` returning the title first, so I should check its order.